The markup dialogs still reach the shared dialog base through older helper names: getMarkupView() to fetch the markup bean, and createLabeledCombo / createLabeledPanel to build labelled rows. The base now offers one accessor for the bean and one helper for rows. The colour dialog, like the other markup dialogs, should use these so it builds and looks the same as before.

EntityColorDialog gets its MarkupBean in two places: in setup, where it records the undo depth and reads the selected entity, and in restoreEntitySpec, used when the dialog is cancelled. Both call getMarkupView().getMarkupBean(). The line colour, fill colour and fill type rows are built with createLabeledCombo and then placed in a 2 by 2 GridLayout. I will switch the bean lookups to getBean().getMarkupBean() and the three rows to createRowPanel, passing the same keys and combos. The casts to Component and the grid stay as they are.

I am not adding local wrappers under the old names. MarkupLayerDialog is moving from createLabeledPanel to createRowPanel, so one row helper everywhere is cleaner. I still need to check two things against the base class. First, that the two-argument createRowPanel lays out a label and a combo the way createLabeledCombo did. Second, that getBean() returns the same object that provides getMarkupBean(). If that object differed, the undo depth and restoreEntitySpec could read a different bean, and cancel would roll back the wrong steps. A test should open the dialog, change a colour and cancel, then confirm the entity spec and undo depth match their state before the dialog opened. It should also confirm all three labelled combos appear.